Several composable content classes declare their locals with unclear type names such as j4.u0_2 and y3.f_2, which makes it hard to tell what each value is. The box layout policies and the icons handed to the icon call should be declared with their meaningful Compose types, a layout measure policy and a vector image. This should be consistent across every affected file, including fields and constructor parameters, without changing any behaviour or rendering.

In ContentSwitchLambda, both the placeholder branch and the later background box store the result of t1.p_2.d(l3.c_2.e, false) in locals typed j4.u0_2. That value is the box's measure policy, and the surrounding keyHash, localMap and materialized-modifier steps confirm it. The icon from pc.f_2.n() is typed y3.f_2 and is the vector handed to the icon call along with the white tint. Nothing about these declared types tells a reader what they are, and the same two names recur in EmojiDrawerContent, AuthFormContent, MessageBubble2 and ImageContentLambda.

I will change only the declared types to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. The initializer calls, hash keys and composer calls stay exactly as they are. I will not rename the call sites as well, because that widens the change far beyond readability and risks touching behaviour. Leaving the types implicit is also not an option, since explicit declarations are what carry the meaning here. I use fully qualified names instead of imports to keep each edit local.

The declaration has to match its use everywhere. That means AuthFormContent's constructor parameter and its cast of data, ImageContentLambda's painter field and constructor, and each local in the other files. I still need to confirm that t1.p_2.d and the icon factories actually return these types. The check is that everything compiles and that the placeholder and icon boxes render as before.